The video plugin's open-player code is harder to read than it needs to be. Inside the Runnable it reaches the plugin through a captured local alias, `that`, for every `cordova` call and for the permission-request target. It compares the SDK level against the bare number 23, and it calls its result objects `mPlugin`. The same kind of tidy-up is going on across the other plugins. This one should match them: plain Cordova access, named SDK version constants and clear local names. Behaviour must stay exactly the same: same activities, extras, permission request codes, results and error message.

Right now the method copies `type` into `finalType` and also keeps a local `that = this`. Inside the anonymous Runnable, every use of the plugin goes through that alias. It builds the intent from `that.cordova.getActivity().getBaseContext()`, choosing PlayBackActivity when `finalType` is "rec" and PlayActivity otherwise. It checks `that.cordova.hasPermission` for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It passes `that` as the plugin to `requestPermission`/`requestPermissions` with code 201, 202 or 203. On success it restricts the intent to the app's package, starts the activity and sends an OK result. The outer catch sends an ERROR result with the parsing message.

Nothing here is broken. The alias is just noise: an anonymous inner class can read the outer instance's `cordova` field directly. The SDK check `>= 23` says nothing about which release it means. The name `mPlugin` reads like a field prefix on a local, and the object is a PluginResult, not a plugin. The sibling plugins are getting the same treatment. SaveImageToAlbum moves to `Build.VERSION_CODES.Q` and `M`, and JalbebexOaid and Scanner get their names cleaned up. This file should read the same way.

I'll drop `that` and write `cordova` inside the Runnable, which resolves to the enclosing plugin's field. The one place I still need the outer instance itself is the permission request, whose first argument must be the CordovaPlugin that receives `onRequestPermissionResult`. Plain `this` there would be the Runnable and would not compile against that parameter type. So I'll use `JalbebexVideo.this`, which states the intent exactly. I could keep the alias and only rename it. But the qualified-this form is the idiomatic one, and it avoids a variable that exists only to dodge scoping. I'll keep `finalType` and its comment, because that copy is still required: `type` is reassigned earlier, so it is not effectively final.

`Build.VERSION_CODES.M` is 23, so replacing the literal keeps the condition identical. The whole boolean stays as it is: only when the level is at least M and the app lacks one of the two permissions does it branch into a request. I'll rename `mPlugin` to `result` in both the success path and the catch block. The status, the "OK" payload and the Chinese error text stay unchanged.

I need to confirm that `Build.VERSION_CODES` is reachable from the existing `android.os.Build` import, and that no other code in this class reads `that`. The request codes 201, 202 and 203 and the permission-result handling elsewhere in the class stay as they are. They still need to agree, which I'll check by looking at `onRequestPermissionResult`. One edge case I won't touch: when a permission request is issued, no result is sent from this method. The existing comment already documents that.

Tests should pin down that behaviour is unchanged. A "rec" call should launch PlayBackActivity and any other type PlayActivity, with the AppKey extra present. When both permissions are held, or on a device below M, the activity starts and "OK" comes back. On M or later with only READ_PHONE_STATE missing, code 201 is requested against this plugin instance. With only WRITE_EXTERNAL_STORAGE missing it's 202, and with both missing it's 203. Bad arguments should still yield the ERROR result with the same message. The most important check is the permission target: the callback must land on the plugin, which proves `JalbebexVideo.this` is the right receiver.